UserInfoBean and several sibling response beans carry setters that nothing in the app calls. This clutter makes the models look writable when they are really filled once from server responses. Trim the unused mutators so each bean exposes only what the code actually uses.

UserInfoBean is a Serializable data holder. Its fields are probably populated by JSON deserialization and then only read. It still has setters for payPassword, sex, birthDay, userType, appUserRoleType, relationStaffAppUserId and bundleStatus, and as far as I can tell no caller uses them. I'm removing exactly those setters and keeping every getter and field, so the serialized shape doesn't change. The same cleanup applies to CommentInfoListBean, LikeListBean, CusBean, MyReserveBean and the other beans, plus a couple of unused AppConfig getters and OrderPayInfo.getExceptions.

I'm not making the fields final or adding constructors, because that would fight the deserializer. The deserializer needs to be checked: if it uses field reflection, as Gson does, population is unaffected. If any mapper relies on setters, as a Jackson setup might, these fields would silently stay null.

Before removing anything I still need to grep for each setter, including any reflective or test usage. The build must compile cleanly. A test should deserialize a sample user payload and confirm that sex, birthDay, bundleStatus and the other affected fields still come through through their getters.